When an entity such as the Ptcc test record is copied, its date fields (creation, update, and the fact dates on the description and on the test) probably do not come across intact in the new object. A copy should carry exactly the same date values as the source. Other code relies on copies being faithful, and the same issue appears across many similar entity classes.

The copy routine in CenopePtccPruebas goes field by field. For each field it either calls the setNull variant when the null flag is set, or passes the getter's value to the ordinary setter. For createDate, updateDate, descFechaHecho and pruebaFechaHecho, that ordinary setter is probably narrower than the getter. It may drop or reinterpret part of the value, such as the time component or precision, so the copy differs from the source. I plan to route those four date assignments through the Extended setters (setCreateDateExtended, setUpdateDateExtended, setDescFechaHechoExtended, setPruebaFechaHechoExtended), which should take the value in the same form the getters return it. I will need to check what those setters do before relying on that. Changing the getters would affect every caller, so that route is out.

The null branches keep calling setNullCreateDate and the others unchanged, and non-date fields keep their current setters. Any other date-typed fields in this file still need checking. The same swap is being made in the copy methods of the sibling entity classes, such as CenopePtccTipos and CenopeInefInef. A test should copy an object whose four dates have non-trivial time parts and assert that each date equals the source's. It should also cover the case where every null flag is set.